In MainActivity.initViews(), the stored READ_PHONE_STATE timestamp is read into a one-letter variable, `l`, which looks like the digit 1 in most fonts and tells the reader nothing. Please give it a clear, descriptive name so the 48-hour re-ask check reads plainly. Behaviour must stay exactly the same.

Right now initViews() reads PreferenceUtil.getLong(context, "READ_PHONE_STATE") into `l`. It then checks whether `l` plus 2*24*60*60*1000 ms is less than System.currentTimeMillis(). If it is, it calls PhoneStatePermission.request(this). Otherwise it calls MyApplication.getInstance().initUmengSdk(). The comment above says the stored value is a grant time, and that every request outcome also ends in initUmengSdk(). The trouble is only readability: `l+2*24*...` is easy to misread as `1+2*24*...`, and the name hides what the value means.

I'll rename the variable to lastGrantTime, which matches the comment, and update its single use in the condition. Nothing else changes: the preference key, the comparison, the arithmetic and both branches stay as they are. This is a pure rename, so no new tests are needed. Any existing check of the 48-hour threshold should still pass as it is.